The submission page has three problems. On Android 4.3 (API 18) it crashes when it calls the page's picture-preparation script. Every link tapped inside the page loads in our own WebView, even links that lead to other sites, which should open in the system browser or the matching app instead. On Android 7.0 and later, the crop step fails because the app hands the crop app a plain file path for its output. The page should work on all of these versions, and links to other sites should open outside the app.

The runnable that triggers `prepicsdata()` picks between `webView.loadUrl("javascript:...")` and `evaluateJavascript` with `SDK_INT < 18`. `evaluateJavascript` only exists from API 19, so on an API 18 device the current branch calls a method that is not there. The fix is to move the cut-off to 19 and keep both branches as they are.

`shouldOverrideUrlLoading` loads every URL into the same WebView, so the page can navigate to any site inside our activity. I want navigation to stay in the WebView only when the host of the new URL matches the host of the activity's own `url` field, compared without case. Anything else goes to `PackageUtils.lauchUrl`, which probably hands the URL to an external handler; I should check what it does with schemes that are not http. Blocking outside links outright would be the other option, but that breaks real links, so sending them out is better. If `Uri.parse(url).getHost()` is null, for example with `mailto:` or `tel:`, the null check sends the link outside. If our own host is null, `equalsIgnoreCase(null)` returns false, so the link also goes outside.

The crop intent puts `outputUri` in as a file Uri, and from API 24 handing a file Uri to another app throws. Inside the existing `>= 24` block I'll turn the path into a content Uri through `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and put it in again under "output". I'll also set it as `ClipData`, because the read and write grant flags only reach Uris carried in the data or the clip, not in extras. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the output directory. Tests should cover the script call on API 18, a same-host link versus an external link, and cropping on API 24 and later.